The waypoint UI screens build their popup buttons as raw `PopupButton` and `ImagePopupButton` instances. The group editor, waypoint editor, manager and slot all do this, even where the result is stored in a typed variable or passed a typed callback. That leaves unchecked-conversion warnings, and the compiler cannot check that the popup each button opens gives back the type its callback expects. A mismatch would only surface at runtime. The buttons should be properly generic so the compiler checks each popup-to-callback pairing, with no change in behaviour.

In the group edit popup, the delete, description and settings buttons are all made with `new PopupButton(...)` with no type arguments. The delete button is assigned to a `PopupButton<Tuple2<Boolean, Boolean>>`, and each button gets a supplier for a popup screen plus a method reference such as `this::deleteGroup` or `this::onSettings`. Because the constructor call is raw, the generic parameter is erased. The assignment only compiles through an unchecked conversion. Nothing ties the result type of `DeleteConfirmGroupPopup` or `WaypointSettingsScreen` to the parameter type of the consumer.

The smallest fix is the diamond form, `new PopupButton<>(...)`, and `new ImagePopupButton<>(...)` in the sibling screens. The type is then inferred from the assignment target, or from the supplier and the method reference. Writing explicit type arguments at every site would be more verbose and would duplicate what inference already gives. Suppressing the warnings would keep the hole open. The diamond form also catches real bugs. If a popup's result type disagrees with its handler, as could happen with `onDescriptionSaved`, the code stops compiling. So I need to check that each handler's parameter matches its popup's generic parameter.

The same pattern appears in the waypoint editor, manager and slot, so those files get the same treatment. Newer popups such as the editor options and the multi-select delete confirm declare `PopupButtonScreen<Boolean>`, so handlers like `onConfigure` must accept that type. This is compile-time only; runtime behaviour is unchanged. The real check is a clean build without unchecked warnings at these sites. A quick smoke test that each button still opens its popup and delivers the result is also worth doing.